The ANT-FS host code reads beacons and command responses with bare numbers scattered everywhere: beacon byte 2 masked with 0x0F, state values 1, 2 and 3, auth-type byte 3, response byte 10 compared with 1. The auth sub-task, the disconnect and upload sub-tasks and the auth handlers each repeat these numbers and often lean on comments to say what they mean. I want every one of these reads to go through shared, named protocol definitions, so the code explains itself and each part of the protocol layout is defined once. Behaviour must not change.

Today the auth sub-task handles a burst. When the first message of a burst arrives, it resets the burst buffer. It then checks the low nibble of payload byte 2, and if that nibble is not 1 it passes the payload to processBeacon. processBeacon reads the same nibble again, with a comment explaining it, and switches on the cases 1, 2 and 3, each labelled only by a trailing comment (Authentication, Transport, Busy). The accept check in the response handling is `response.length > 10 && response[10] == 1`. The disconnect and upload sub-tasks and both auth handlers repeat the same literals. The trouble is not a bug. It is that this one protocol fact lives in many places, so a mistyped offset or mask would go unnoticed.

My plan is to refer to nested beacon definitions and top-level message definitions in the ANT-FS message definitions class. The beacon offset, the state mask and the auth, transport and busy state values belong with the beacon layout. The auth response type offset and the accept value belong with the command/response layout. I considered adding private constants to each sub-task, since the upload task already does that with things like UPLOAD_REQUEST_ID. But that would repeat the duplication I am trying to remove, so a shared home wins. Because the switch cases need compile-time constants, these definitions must be static final primitives of a type compatible with the switched byte, and I still need to check their declared types. The import of the nested beacon class has to be added wherever it is used.

On edge cases, each constant must reproduce today's literal exactly. The mask is the low nibble, the state values are 1, 2 and 3, and the accept comparison stays a signed byte equality with 1. The length guard must use the same offset as the index, so a response of ten bytes or fewer is still read as not accepted. In the upload task, -118 and -116 become (byte) 0x8A and (byte) 0x8C, which are the same values. The upload response parsing moves to a separate parameter-offset definition, and I need to confirm that it resolves to 10 like the literal it replaces. The disconnect command's first byte becomes the command/response ID, which should equal 0x44.

For tests, I want behaviour pinned down. An auth beacon should still drive the auth path and reset the busy count. A transport beacon should end in FINISH_SAW_TRANSPORT_BEACON. Busy beacons past the limit should still send pings. A response with byte 10 equal to 1 and length above 10 should be accepted, and one of exactly 10 bytes should not be. A small test asserting the constant values themselves would also catch a drifted definition.